When a colour item is clicked, the colour picker dialog's edit callbacks go to an object named and shaped as a flashlight fragment. That fragment has nothing to do with editing a list colour, which is confusing. Colour edits should go to a dedicated listener for colour edits instead.

In ColorItemClickListener's onClick path, I build a ColorPickerDialog. Its starting colour comes from Color.parseColor on the stored hex string at colorIndex. I then create a FlashlightFragment from the owner adapter, the view holder and the index, and assign it as dialog.listener. The fragment is only there to carry those three values and receive colour-change callbacks. Using a fragment type as a plain callback object is misleading, and it probably drags fragment baggage into a role that needs none. I'll give this job a small, clearly named class, ColorEditListener, with the same constructor arguments. That keeps the wiring identical and avoids reworking the dialog's listener contract.

The new class has to implement whatever listener interface dialog.listener expects. It must carry over whatever FlashlightFragment's callback did with the adapter, holder and index, so that logic still needs a careful look when I move it. I also need to check whether FlashlightFragment is still used as a real fragment elsewhere before trimming it. The rest stays as is: the alpha slider setup and the hexInputShown update are unchanged. A test should click an item, pick a colour, and confirm the colour at that index is updated.